The promo code entry screen still uses the design system's old snackbar composable. That composable is being replaced by a renamed API whose body-text parameter is also renamed. The network-error and unknown-error snackbars on this screen need to move to the new API. They should keep the same titles, icons and body text, so the screen compiles and behaves as before.

When validation ends in PromoCodeState.ErrorState, EnterPromoCodeContent currently calls ShowSnackbarMessage with the popupState. For PromoCodeError2.NetworkError it passes a no-internet title, the ic_internet_error icon and a subtitle string as `message`. For UnknownError it passes an "oops" title and the ic_warning_fill icon. The design system now offers SnackbarEffect in the same popup package. Its body-text argument is called `description` rather than `message`, so this screen has to switch the import and rename that argument. I use the new effect directly and add no local wrapper. A shim would only hide the API move, and other screens probably migrate the same way. The "Effect" name suggests it is a side-effecting composable. Re-recomposing with the same error state probably should not stack duplicate snackbars, but that depends on how SnackbarEffect keys itself and still needs a look.

I also need the `actions.invoke` import, which the new API's action handling probably requires somewhere in this file. The unknown-error branch passes no body text, so nothing changes there beyond the call name. A test should check that each error type shows its expected title, icon and description through popupState, and that a successful validation shows no snackbar.